The sign-in calendar reminder task no longer builds. It still refers to a calendar helper under a bare `calendar` package, and to permission and calendar calls by names that are no longer there. Other sign-in code is moving to the app's own utility packages and names. This task should follow that move while keeping the same behaviour. It should ask for calendar permission and retry through settings after a quick silent denial. Then it should replace any old reminder with one for 9 AM tomorrow.

Today `AddCalendarRemindTask` imports `CalendarReminderHelper` from a bare `calendar` package. It asks for permissions with `activity.requestPermissionsAwait`. It then calls `deleteCalendarEvent` and `addCalendarEvent` on the helper. The sibling sign-in dialog is already dropping bare packages like `global`, `base` and `ext` for the `com.jz.jzdj` and `com.lib.common` ones. So this file has to point at `com.jz.jzdj.app.util.CalendarReminderHelper` as well. There the helper's methods are probably `deleteEventByTitle` and `addEventReminder`, and the activity's permission call is probably `checkPermissions`. I still need to confirm in the project that those signatures take the same arguments: the activity, the title, the end time and the 0 offset. I also need to confirm that `checkPermissions` suspends and really requests permission, not just a passive check. Otherwise the retry after settings would never show a prompt.

I keep the logic as it is rather than restructuring it. The first request still passes `true` and the second passes `false`. A denial in under 1000 ms still means a silent rejection, and the task then waits for the app to go to the background and come back before asking again. The delete-then-add still runs on `Dispatchers.IO` and targets today's start plus 9 hours plus one day. A test should pin three things: a fast denial triggers exactly one retry, a slow denial only shows the toast, and a grant deletes the old event by title before adding the new one at tomorrow 9:00.